The block that counts I/O channels per circuit reads the first and second entries of fansOnOffModulateSpeedDevice, fansOnOffInverterAlarm, highPressostatAlarm and condensingPressure. It copies each into a one-use local (fanMSD, fanIA, fanHPA, fanCP) before comparing it. That extra step adds noise and makes the counting code harder to scan, and the same pattern is repeated for both circuits. I want this code tidied so each check reads directly against the list entry. The counts of analog outputs, digital inputs, analog inputs and pressure probes must come out exactly as they do now.

Today, for circuit 1 and again for circuit 2, each of the four checks sits in its own try block that catches IndexOutOfBoundsException. Inside, the list element is unboxed into a local, int for the speed-device and inverter-alarm lists and boolean for the two pressure lists, and only then compared. The locals serve no other purpose. The values are compared against FANS_ONOFF_MODULATE_SPEED_DEVICE_INVERTER, FANS_ONOFF_INVERTER_ALARM_YES or true, and then discarded. When a match is found, numberAOC, numberDIC, or numberAIC together with numberPressure for that circuit is incremented.

I'll drop the locals and compare the get(0) or get(1) result in the if condition. I'm keeping the try/catch around each check rather than switching to size() guards. The empty catch is how the code treats a missing entry for a circuit that isn't configured, and changing that would widen what this cleanup touches. It fits with the other small tidy-ups going on elsewhere, such as removing an unused display-width variable and collapsing a spread-out if(go) condition.

The one thing I need to be careful about is boxing. Written inline, the comparison is between a boxed list element and the other operand. It only stays a value comparison if that other operand is a primitive. With the literal true that is certain. For the two FANS_ONOFF constants I should confirm they are declared as primitive int, not Integer. If they were Integer objects, == would compare references and could silently miscount. If the lists hold Integer and Boolean as I expect, a null element still throws NullPointerException just as the old unboxing assignment did. That exception is not caught here in either form, so behaviour on nulls is unchanged.

A test should fill the four lists with combinations for one and two circuits. It should include the inverter and alarm-yes values, other values, true and false, and lists shorter than two entries. It should then assert that numberAOC1/2, numberDIC1/2, numberAIC1/2 and numberPressureC1/2 match the values the current code produces. The short lists cover the path where the IndexOutOfBoundsException is swallowed.